The toolbar title in screens built on BaseActivityToolBar often shows or changes the wrong text after navigating back. The shared static title reference always points at the view of the most recently created activity. When the user returns to an earlier screen, any code that sets the title through that reference writes to a screen that is no longer visible, or to one that has been destroyed. The shared reference should follow whichever screen is currently resumed. Each screen's own title accessor should always return that screen's own title view, and destroyed screens should not stay reachable through the shared reference.

Right now `toolbarTitle` is a public static field, and `initToolbar` assigns it from `toolbar.findViewById(R.id.toolbar_title)` each time an activity sets up its toolbar. `getToolbarTitle()` returns that same static field. If activity A is created and then B is created, A's accessor returns B's view. Going back from B to A, nothing reassigns the static, so callers that use `BaseActivityToolBar.toolbarTitle` update B's view. After B is destroyed, the static still holds B's view, which keeps a dead view reachable. Its context probably goes with it.

I could remove the static outright, but other code probably reads `BaseActivityToolBar.toolbarTitle` directly, and I'd need to check every such use before changing its shape. The smaller fix keeps the static and adds a per-instance `ownToolbarTitle` captured in `initToolbar`. `onResume` points the static at the resumed activity's own view. `getToolbarTitle()` returns the instance field, so it is always correct for its own activity.

In `onDestroy`, I clear the static only if it still equals this activity's view. That way, destroying a background activity doesn't wipe the title of the one in front. Callers of the static may now see null after the last toolbar activity is destroyed, so direct readers probably need a null check. I'll review them. The class comment should say that the static follows the most recently resumed activity.

A test should cover three things. Create A, then B, then resume A, and assert that the static is A's view. Assert that each activity's getter returns its own view. Destroy B while A is resumed and confirm the static is still A's view. Destroy the resumed activity and confirm the static becomes null.